When a call cannot be made directly on its receiver, the rewriter produces broken output. Instead of treating the receiver as the method's owner type, it wraps the receiver in a call named after that owner type. Its accessibility checks also look at the declared class and bound rather than at the receiver's real type. Rewritten calls should convert the receiver to the owner type and invoke the method correctly, so the generated code runs.

Right now the access probe calls `ReflectionUtils2.findMethodOrThrow` on `target.getDeclaringClass()` with the parameter types of the resolved `java.lang.reflect` method. That asks whether the method exists on whichever class declares the target, not on the type we are actually checking. The receiver walk tests `getResultType().getBound()`, which is the static bound and not the runtime type we would dispatch on. The worst part is the fallback: when the method is not allowed on the receiver, it builds `createCall(input.getOwnerType().getName(), receiver)`. That is an invocation of something named like a type, not a cast. It then runs `visitStep` on it, which probably sends this fabricated step back through the rewriting. The final rebuild takes the descriptor and signature from the input rather than from the method the expression really binds to.

My plan is to probe the raw class of the target with `input.getParameters()`. The receiver checks should use `getType().toRuntimeType()`. The fallback becomes a real `cast` to `getOwnerType().toTypeTerm()`, passed through `register` rather than `visitStep`, since a cast needs no further rewriting. The call is then rebuilt with `invokeInstance` using `expression.getMethod().getAsmDescriptor()`. I still need to confirm that `getParameters()` returns the erased types the lookup expects, and that dropping the generic signature has no effect downstream. The `ForbiddenByPolicyException` path stays as it is and must still abort. Tests should cover four things. A receiver whose type hides the method gets cast to the owner type before the call. A receiver that already allows the method is left alone. The emitted descriptor matches the bound method. A policy refusal still propagates.